The lucky-gift bubble code in the live UI module still looks up its shining-gift drawables through the separate `res.DrawableRes` holder, using abstract names such as "shining describe background level 3". These names hide which actual asset is used and tie the module to a mapping that is being retired. The code should point directly at the module's own drawable resources, so that each multiple tier visibly names its asset (the 5×, 20×, … 1000× bubble and times background). What users see must not change: every tier keeps the same background and bubble image it shows today.

In `LuckyGiftViewWrapper`, the shining-gift bubble picks a look from `rewardDetail.multiples`. A `when` checks, in order, more than 1000, more than 500, more than 250, more than 100, more than 50, more than 20, and finally at least 5. Each branch sets a background on `tvDescribeBubbleShiningGiftLayout` and an image on `ivBgBubbleShiningGiftLayout`. Both come from `res.DrawableRes` under the names `shiningDescribeBgLevel1` to `Level7` and `shiningBubbleBgLevel1` to `Level7`. The `else` branch uses the level 7 describe background and clears the image with `setImageResource(0)`.

The problem is that indirection. The level names say nothing about the asset, so I have to look into `res.DrawableRes` to learn that level 1 is the 5× art and level 7 is the 1000× art. I want this module to use its own `R.drawable` entries directly. The real names already carry the tier: `layer_shining_gift_times_bg_<n>` for the describe background and `icon_shining_gift_bubble_<n>` for the bubble, with n being 5, 20, 50, 100, 250, 500 or 1000.

I could rewrite every call site as `R.drawable.x`, or I could keep `res.DrawableRes` and rename its fields. Instead I'll import `com.live.ui.R.drawable as DrawableRes`. The call sites keep their shape and only the member names change. `LuckyGiftBubbleView` already imports `com.live.ui.R.styleable as StyleableAttrs` elsewhere in the module, so this alias fits the existing style. `res.StringRes` is a separate concern and stays as it is for now.

The risky part is the mapping, so I'll check it branch by branch. More than 1000 gets the _1000 pair, more than 500 the _500 pair, more than 250 the _250 pair, more than 100 the _100 pair, more than 50 the _50 pair, more than 20 the _20 pair, and at least 5 the _5 pair. A resource's number names its tier, not the exact comparison. A multiple of exactly 1000 still falls into the "more than 500" branch and gets the _500 art, as it does today, and I'm not changing any comparison. The `else` branch must keep the 1000 background and keep clearing the image. Since `layer_` suggests a layer-list and `icon_` a bitmap, I also need to keep the background and image roles matched to the right view and not swap them.

Other files need the same treatment. `LuckyGiftBubbleView` uses the same `DrawableRes` pattern for its eight bubble tiers (5, 10, 20, 50, 100, 250, 500, 1000), which become `icon_lucky_gift_bubble_<n>`. Its styleable attributes move to snake_case, such as `LuckyGiftBubbleView_title_text_size`, which means the attrs declaration and any layout that sets those attributes have to use the new names too. I still need to search for other users of `res.DrawableRes` in this module, such as the container layouts whose bindings this file imports, and check whether that holder can eventually be dropped.

Most errors here would break the build, since a wrong resource name won't compile. The part the compiler can't check is whether each tier gets the right asset. A useful test feeds multiples at the edges of each range, such as 4, 5, 20, 21, 50, 51, 1000 and 1001, and checks the resource ids set on both views. It should also confirm that the `else` case clears the image while keeping the 1000 background. A quick visual check of one bubble per tier would catch an asset that is swapped but still compiles.